When a restaurant's saved earlier answer holds only strangers' comments and no friends' part, opening that restaurant's detail screen does not reliably show the counts right away. The screen should show the kept answer at once, before any network reply, with "0" friends and "0" strangers when those parts are empty or missing. It should not break or leave the counts wrong. Users often reopen the same restaurant, so the kept answer must load cleanly.

The detail screen, RestraurantAcitivity, already shows a kept answer before the network replies. An existing test shows this: a second visit shows "1" in restraurant_friend_count_tv straight away. That path probably assumes the stored RestraurantResoultBean has a friends part under plusObj. An earlier answer can hold only plusObj.other with an empty leafData. Reading the friends count from such a bean probably dereferences a missing object, or leaves the text views with stale or default text. I want to handle this where the kept bean is read into the counts. An absent friends part, or an absent or empty leafData, should count as zero. I don't want to reject the whole kept answer, because the strangers' part is still worth showing. I should also check whether a missing other part hits the same assumption and guard it the same way.

The test has to pin down the moment before the network answer. Otherwise the server reply would overwrite the counts and hide the bug. I'll build the kept bean with JsonUtil from a JSON string that has only other.leafData empty. I'll store it through SaveData.saveObjNumber under "restraurant_data" for restaurant "101", passing 50 as its last argument; I'm unclear what that number means. Then I open the main screen as user "2", wait for ApplicationMLDP.poiList, and click the second row. I create the detail activity from the started intent without letting background work finish. Finally I assert "0" in both the friend and stranger count views.